The icon methods in ThemeIconProvider only work when the composer they get is one particular concrete implementation. Each branch closes its group by downcasting the composer, so a different composer would fail with a cast error instead of rendering. The tinted-icon branches also hold their color in a local typed as a full color scheme, though the tint modifier only needs a color provider. Every icon branch should work through the general composer contract, with the color held as the type the modifier takes, matching how the rest of the icon and widget code is being moved.

Each of the four methods in ThemeIconProvider switches on `$cid`. One branch builds a `ColorIconModifier` from a local named `colorScheme`. The default branch builds an image modifier through `ImageKt.image(Modifier.companion, new ResourceIconModifier(...), null, 6)` with a fixed resource id: 2131231096, 2131231097, 2131231095 and 2131231101. Both branches then close their group with `((ComposerImpl) composer).endGroup(false)`. That cast is the problem. The methods take a `Composer`, but they quietly depend on it being `ComposerImpl`. The `ColorScheme` type on the local is also wider than what `ColorIconModifier` actually consumes.

I'll close each branch with `composer.endReplaceableGroup()` on the interface instead of calling `endGroup(false)` on the implementation. Keeping the cast and guarding it with an `instanceof` check would only hide the coupling. The sibling icon code is making the same switch: IconsKt already ends a replaceable group through `composer2.endReplaceableGroup()`, so this keeps the two consistent. I'll retype the local as `ColorProvider`, which is probably what `ColorIconModifier` expects. I still need to check that whatever feeds `colorScheme` in each color branch returns something assignable to `ColorProvider`. If it returns a full scheme, it has to expose or become a provider.

The risky part is group balance. Every path through each switch has to end exactly one group, and that group must match the one opened at the top of the branch. I need to look at the start call in each case. If it opens something other than a replaceable group, switching only the end call would unbalance the slot table, and that shows up later as odd recomposition rather than an immediate error. I'll keep the `break` placement and the resource ids as they are, and I won't change which branch a given `$cid` selects.

Tests should render every method through both branches: one `$cid` that takes the color path and one that falls to the default. Each should produce the expected modifier without any cast failure. Recomposing after switching `$cid` between branches should keep groups balanced. Swapping the composer for a non-`ComposerImpl` implementation, if the test setup allows it, would confirm the coupling is gone. The default branch should still reference the same resource id per method, so a check on those ids guards against accidental reshuffling.